The top bars on the AI art and AI hair screens show a refresh icon in the back slot, but tapping it does nothing. It should let the user pick another photo from the gallery, so they can try a different image without leaving the screen.

StockCallbacks is a shared callback object that dispatches on its integer `type` and casts `target` to the right host. It already implements a long list of listener interfaces, but not the editor top-bar callbacks interface. So the AI art and AI hair screens have nothing type-aware to wire their top bar to. I'd rather add that interface here than build a new listener class for each screen, because this class already routes by kind. I'll take 13 for AI art and 14 for AI hair. In `onBack`, type 13 casts `target` to AiArtActivity and calls `openImagePicker`, and type 14 casts to AiHairActivity and calls `openGallery`.

The other top-bar slots, help, preview and menu, are no-ops for these kinds, and long press is disabled. Any other `type` does nothing on back. The casts assume the activities build StockCallbacks with `target` set to themselves. The two activities still need to create these callbacks, hand them to the top bar, and probably expose those picker methods. A test should check that tapping back on each screen opens the picker and that other types do nothing.